In the Shidan compare popup, the transparent background set after the popup is shown is written as the bare number 0. That hides the intent from readers. The background should be set in a way that clearly says "transparent", with no change in how the popup looks or behaves.

When the popup is shown, ShidanComparePopWindow makes itself focusable and calls setBackgroundDrawable with new ColorDrawable(0). It then shows cover_view if that view exists. A comment there says a transparent drawable replaces the null background set in initWindowAttrs. The literal 0 is fully transparent black in ARGB, so the behaviour is right. The value just reads like a magic number, and someone editing it later could take it for "no color" or an index.

I will use Color.TRANSPARENT from android.graphics.Color. That constant is also 0, so the drawable and the popup's outside-touch and dismiss behaviour stay exactly the same. It also lines up the code with the comment above it. The only other edit is the import for Color. Nothing else in the file needs to change, and the surrounding setFocusable and cover_view logic stays as it is. Since the value is identical, no new behaviour needs a test. At most, a check that the popup still dismisses on an outside touch would confirm nothing regressed.